The masked image view does not always redraw its rounded clip and outline correctly. After the view is re-laid out at a new size, the clipping shape stays at the old dimensions. Toggling the shadow does not refresh the shape either. Clearing the image leaves the old bitmap pattern attached to the paint, so a stale picture can still be drawn. The debug outline is also placed relative to the origin instead of the frame. The view should always clip and outline to its current frame, and it should show nothing of a removed bitmap.

In onDraw the rounded clip path is built once from mFrame and mradius and then kept until something sets path to null. By its own comment, that happens only in setRadius, changeRadius and ResetImageView. onLayout, however, updates mFrame to the new width and height without touching the cached path, so a resize keeps clipping to the old rectangle. setIsUsingShadow changes the padding and the blur mask filter on mPaint, and I want the next draw to rebuild the path afterwards instead of reusing one from the earlier state. The simplest fix, and the one that matches the existing pattern, is to null path in both places. Recomputing the path on every draw would also work, but caching is clearly intended, so I keep it and only widen the set of invalidations. The comment needs updating to list the new triggers.

In onBitmapChanged, a null drawable clears mBmpShader but leaves whatever shader was set on mPaint, so the paint can still fill with the previous bitmap. I clear the shader on mPaint too, and I update the method's doc to say so. A non-null drawable still has to be a FastBitmapDrawable.

The outline rectangle is set to 3 and width minus 3, which only lines up when mFrame starts at the origin. onLayout always sets it to 0,0, so today the result is the same, but basing it on mFrame.left, top, right and bottom keeps it correct if the frame ever moves. A test should check these cases: after a layout with a new size, the clip matches the new frame; after setIsUsingShadow, the path is rebuilt; after setting a null drawable, mPaint has no shader.